In BaseCircleView, animateSweepD stores the new sweep animator in the radiusAnimator field but then sets it up through a separate local alias with the unclear name ofFloat. Two names for one object make the method harder to read. Please tidy it so the field is used throughout, with no change in how the sweep animates.

Right now animateSweepD sets radiusAngle, takes the current radiusSweep as the start value, and builds a 0-to-1 float animator. It assigns that animator both to radiusAnimator and to a local called ofFloat. The duration, the RadiusUpdateListener, the optional update listener, the optional adapter and start() all go through the local. Since both names point to the same animator, I can use radiusAnimator everywhere and drop the local. That leaves one clear name, the one other code that reads the field probably uses too. Behaviour stays the same: between the assignment and start() nothing on this thread replaces the field, so each call still reaches the new animator. The null checks on both listeners stay as they are.

Other files get the same kind of tidy-up and need to stay behaviour-neutral too. A test should check that after the call, radiusAnimator has the given duration and is started. It should also check that the caller's update listener and adapter are attached only when they are non-null, and that the sweep runs from the old radiusSweep to the new value.